Web order line amounts are not worked out one shared way. Some lines have no total set, and then the amount has to come from the product total or from price times quantity. I want a single text-helper way to get a line's amount so every screen shows the same figure.

TextUtil already holds the amount helpers, formatAmount and formatAmountText, and a zero check for any number. It has nothing that takes a web order Item and gives its money figure. The Item can carry a total amount, a product total amount, and a product price and quantity. Any of these may be missing. So I add getItemAmount to TextUtil. It takes the Item's total amount first and the product total second. If both are null, it multiplies price by quantity, turning each into a BigDecimal with NumberUtil2.toBigDecimal. I keep it beside formatAmount so callers can pass the result straight in.

How NumberUtil2.toBigDecimal treats null or odd values still needs a look. I expect null to become zero, so a line with nothing set gives zero and does not throw. Tests should cover each step: the total wins when set, the product total is used when the total is null, and price times quantity is the last choice. Another case to test is quantity with price null.